The help affordance beside the "Bitcoin Address" heading in the wallet screen uses the older info-button component, while the app is moving to a single, consistent help button. This heading should show the same help button as the rest of the app, still opening the WALLET_BITCOIN help topic.

Today the title row for "Bitcoin Address" emits the heading text and then calls InfoButtons.show with HelpTopic.WALLET_BITCOIN, a null modifier slot, the composer and a changed-flags value of 6, before closing the row node. The wanted result is to render the shared help button in its place, which is HelpButtons.helpButton. It seems to take the same argument shape (topic, optional modifier, composer, flags), so I can swap the call one for one and keep the topic, the null argument and the flags of 6. The surrounding layout, the muted subtitle about deriving a taproot address, and the node ending stay as they are.

Before swapping, I still need to confirm that helpButton's parameter order and defaults match the old call, because a mismatched flags value would make the composer skip or recompose wrongly. Other screens probably still call InfoButtons.show and need the same swap, and the old component may then be removable. A test should check that the wallet heading shows the help button and that tapping it opens the WALLET_BITCOIN topic.